When several threads ask for a database connection at once, the cached read and write connections in DBHelper can be opened more than once or replaced halfway through. Concurrent access should always get back one consistent, open connection so the app doesn't hit closed-database or race errors.

Right now getWriteConn and getReadConn check whether the static WriteConn or ReadConn is null or closed, open a new one from getInstance(context) if so, and return it. Nothing guards this check-then-assign. Two threads can both see a null or closed connection and both assign it, and one caller may end up holding a reference that has just been overwritten. That is a classic lazy-initialisation race. I'm making both static methods synchronized so the check and the assignment happen atomically on the class lock. A volatile field with double-checked locking would also work, but it adds complexity for what is a cheap call. Plain synchronization keeps the code readable.

getInstance probably needs the same protection, and any code that closes these connections should be looked at too. A test should hit both getters from many threads against a fresh or closed connection and assert that every caller gets the same open instance.